Composables across the app read theme shapes through `p7_2.a`, which gives no hint that it means the Material theme. Every `LocalShapes.getShapes` call should take `MaterialTheme` instead, so the theme lookups read clearly and look the same in every file.

In `SelneRioLambda`, the card title style comes from `LocalShapes.getShapes(p7_2.a, composer).cardTitle`, and the file imports `androidx.compose.material3.p7_2` only for that one call. The name is unclear, and a reader cannot see that the argument is the Material theme. Sibling files make the same switch. In Kotlin they pass `MaterialTheme` directly. The Java `TitleTextContent` passes `MaterialTheme.INSTANCE`, which probably means `MaterialTheme` is an object with a singleton accessor.

Here I swap the `p7_2` import for `MaterialTheme` and pass the object itself, not some field of it. That matches the other Kotlin call sites. Some files may still use `p7_2` for other things. The `app.compose2` file adds the `MaterialTheme` import but keeps `p7_2`, so I drop that import only where nothing else uses it. I also need to check that `getShapes` accepts `MaterialTheme` as the receiver type. A test should confirm that the card title still renders with the same `cardTitle` style.